Two UI test classes each spell out the same two-qubit circuit setup (H on qubit 0, a CNOT from qubit 0 to 1, then T on qubit 1) step by step. I want that circuit defined once, in the shared test driver, so both suites build it identically and can't drift apart.

Right now ScriptFragmentTest has a private helper, runHCnotT, that chooses two qubits and drops the Hadamard into slot 1, the CNOT into slot 2, answers 0 for the control, and drops T into slot 10. It then clicks execute_programme and casts the fragment in fragment_container_view to a ScriptFragment to return it. StatisticsFragmentTest repeats the same five placement calls inline in outputShowsTheFiguresAndChartOfBothCircuits. The duplication is the problem: a change to slot numbering or the CNOT dialog would have to be made in two places.

Since AppDriver already owns chooseQubits, drop, slot and answer, I put the placement sequence there as placeHCnotT and leave clicking execute to each caller, because the statistics test goes on to click output while the script test only executes. runHCnotT becomes void and stops returning the fragment. I still need to check that no caller in ScriptFragmentTest uses that return value. The existing assertions in both tests should pass unchanged, which confirms the shared setup builds the same circuit.